The receiver-scope null checks in PriceItemLambda's composable bodies call an opaque helper, q2.i_2.e, whose purpose is not clear from its name. Readers should see at a glance that these are Kotlin non-null parameter checks. The same cleanup should be applied across the other UI panel files so the code reads consistently.

In PriceItemLambda, both branches start the same way. The Panel body branch casts its first argument to s.x_2. The lazy-list item branch casts its first argument to LazyItemScope. Each then passes that receiver and a label ("$this$Panel" or "$this$item") to q2.i_2.e before the skip test on (intValue & 17) == 16 and composer.B(). The call is probably a non-null parameter assertion, but the name hides that. The same pattern shows up in DashboardSection, AiParsePanel, OverdueAgingContent and others, so I want one readable form everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same label. I'm not writing a local helper or an explicit null check, because the standard intrinsic says exactly what the code means. The labels and the skip logic stay as they are. The other panel files need the same swap. A test should confirm that passing a null receiver still throws, with the "$this$Panel" or "$this$item" name in the message, and that the normal rendering paths are unchanged.